The cache-clearing screens use two names that break the codebase's naming conventions. The pixel size for the big header text is held in a field called TextSize. It reads like a class or constant, unlike the m-prefixed fields around it such as mConf and mTitleBar. The helper that picks the header color from the total cache size is called caculatorColorPercent, which is misspelled and does not say what it returns. Both names appear in the basic and the advanced cache-clearing activities. Clear, consistent names are wanted in both, with no change in behavior.

In ClearCacheActivity the int field TextSize starts at 100. In onCreate it is overwritten with the pixel size of the parallax_text_size dimension. It is used when the header TextView is set up, and again in correctWidth. There it caps the new size at TextSize, scales the view horizontally by newTextSize / TextSize, and sets the text size. The private method caculatorColorPercent takes the total cache size and returns a color. The update path calls it, then passes the previous and new colors to changeColor. Nothing is functionally wrong. The trouble is readability: the field looks like a type or constant, and the method name is misspelled and misleading.

I'll rename the field to mTextSize to match the m-prefix style of mConf, mHeaderView and mTitleBar. I'll rename the method to calculateColor, because it returns a color and not a percent. I considered making TextSize a constant, but it is assigned from resources at runtime, so it has to stay an instance field. Renaming is the whole change. The scaling and color logic stays exactly as it is.

ClearCacheAdvancedActivity has the same field, the same header setup and correctWidth, and its own caculatorColorPercent. It gets the same renames so the two screens stay aligned. Its Javadoc on correctWidth mentions TextSize by name, so that comment needs updating to mTextSize or it will point at a field that no longer exists. Both methods are private, so no outside callers can break. Both fields are private too, so the renames stay inside each class. I still want a quick project-wide search for either old name, in case a layout helper or reflection-based code uses them.

Since behavior must not change, the useful check is that both activities compile and render as before. The header text should start at the dimension size, and correctWidth should still give a scale of newHeight over the initial size when the value is below the cap, and 1 when it is at or above it. The color transition after a cache update should also run from the previous color to the new one, exactly as it does now.